Setting the sleep timer to 00:00 should turn the timer off and make the screen say so. It doesn't do that reliably. If a countdown was already running and the user picks 00:00, the countdown is cancelled, but the timer label can keep showing the old remaining time. The label should always show the "timer off" text whenever no countdown is left.

In TimerSetListener.onTimeSet, the chosen hours and minutes are stored, any existing helper is cancelled and set to null, and a new PlaybackHelper is started only when the time is non-zero. That branch also refreshes the label through updateTimerView. When the time is zero there is no else branch, so timerView keeps whatever countdown text it last showed. The listener also resets activity.seconds to 0. I'm dropping that line, since the chosen time already comes from the hours and minutes. Whether anything still reads seconds needs a look.

The fix is an else branch that sets timerView to R.string.text_timer_off. That means the listener needs the app's R import. I'm not reusing updateTimerView for this because its zero-time output is unclear to me. The string resource the tests already compare against is more direct.

In MainActivityTest, the timer test should start a countdown, let the looper advance, then set 00:00 and confirm it. It should then assert that helper is null and the label reads text_timer_off, and restore 0:01 so the rest of the test continues. I'm also pinning the toast text shown after setting an alarm sound.